On the word cards, the text in a CustomTextView can be clipped. The row height is set in pixels. With the font's own padding and the taller fallback line spacing, glyphs such as the Chinese headword can sit too high or too low, so their tops or bottoms spill outside the view and get cut off. Each word on a shown card should be drawn whole, centred in its first row. A test should catch any regression while swiping between cards.

Right now setRowHeight only sets line spacing, to rowHeight minus getPaint().getFontMetricsInt(null). The first baseline still sits wherever TextView puts it, at the font's ascent below the top padding plus any font padding. On P and later, fallback line spacing can stretch a line when a fallback font is used, as it is for CJK glyphs. So the glyphs' vertical position depends on font metrics that have nothing to do with the visible ink, and with a tight row height the ink gets clipped.

My fix: turn off includeFontPadding and, where the API allows, fallback line spacing, so that rows are measured by the main font alone. Then I set the top padding so the text's measured glyph bounds sit in the middle of rowHeight. I measure with getTextBounds, not font metrics, because it is the real ink of this particular text that must fit. The padding therefore depends on the text, so I have to recompute it in onTextChanged. That is only needed once a row height has been set, so I guard on rowHeight > 0. The field has to be stored for that. onTextChanged can run during the superclass constructor, before setRowHeight has been called, and the guard also covers that case.

In WordActivityTest, the swipe test should assert, for every CustomTextView in mGallery, that baseline plus glyph top is at least 0 and baseline plus glyph bottom is at most the view's height. I check on the first card and again after moving to a later one. Robolectric's default graphics give no real glyph bounds, so the test needs @GraphicsMode(NATIVE) to measure real fonts.